The condition type that targeting rules are built from is still called Condition2, a leftover name that reads like a temporary second version. Every rule list, filter set, experiment, value source and test has to refer to it by that odd name. It should carry the plain name Condition everywhere, with identical behaviour, so the targeting code reads cleanly and nobody wonders where a first version went.

Right now the rule type is Condition2. FilterSet and ActionSet hold List<Condition2>, and FilterSet.read builds each entry with Condition2.fromJson. RuleSource declares getFilterRules and getTargetRules as lists of it, and Experiment, ExperimentItem, FilterItem and ContextFilter consume those lists. The value sources read their JSON keys from Condition2.strings by index, and ValueSource logs under Condition2.TAG. The class itself does the parsing, evaluation and JSON writing through static helpers such as filterMatching, filterNonMatching, toJsonArrayForTarget, parseOperator and typeOf. Nothing is broken; the name is the whole problem.

I'll rename it to Condition rather than add an alias or subclass, since keeping two names alive would leave the confusion in place. It has to be a pure rename. The strings table indices, TAG, the JSON handling and the evaluation logic must not move, or the value sources would read the wrong keys. Before renaming I need to check that no other Condition type is already imported in these packages and would clash. Every caller has to change together, including files beyond the ones I listed. In the targeting test I only swap the name. It should still show that two empty rule objects evaluate to null, match nothing, both count as non-matching and write an empty target array, and that each operator name still maps to its ValueType.